The USJ battery settings screen builds its write requests with bare numeric register IDs such as 13883, 13913 and 13891. Each number appears once, inline, with nothing saying which parameter it is. The sibling USJ screens for running, smart load and system settings hard-code their IDs the same way. That makes the mapping from field to register hard to review, easy to get wrong when copying, and scattered across fragments. The battery screen should refer to each register by a meaningful shared name. The values sent to the device and the send behaviour must stay exactly the same.

Today the save path in DeviceUSJBatterySettingFragment collects changed fields into `pcs` as maps of "set_id" and "set_data". It adds the protocol change first, if spBatteryProtocol changed, using 13883. It then sends only the section matching the selected protocol. For index 1 that covers total capacity, charge overvolt, on-grid and off-grid cutoff volts, protection high and low volt, and discharge and charge current limits, on IDs 13913, 13907, 13908, 13906, 13909, 13910, 13911 and 13912. For index 2 it covers on-grid and off-grid minimum SOC, charge depth SOC and auto-wake, on IDs 13892, 13893, 13894 and 13891. Every ID is a magic number typed right at the call site.

The problem is not behavioural. It is that nobody can tell from the code which register a number means without cross-checking a protocol document. The other USJ fragments repeat the same pattern. A single typo would silently write the wrong register.

I'll use the named constants in the viewmodel package, one per register, named after the field. These are usj_battery_protocol, usj_batttotal_capacity, usj_battchg_overvolt, usj_battongriddsg_cutoffvolt, usj_battoffgriddsg_cutoffvolt, usj_battprot_highvolt, usj_battprot_lowvolt, usj_battdsgcurr_limit, usj_battchgcurr_limit, usj_battongrid_dsgminsoc, usj_battoffgrid_dsgminsoc, usj_battchg_depthsoc and usj_batt_autowake_en. I import them here and swap each literal for its constant. I considered a local companion object or an enum inside the fragment, but an enum would change the value type put in the map. A fragment-local object also wouldn't let the running, smart load and system settings fragments share the same definitions. Those fragments are being converted the same way against the same package. The constants must hold exactly the current numbers, so I need to confirm each one's value where it is defined.

Everything else stays as it is. The ordering with protocol first, the selectIndex gating, and the comment that hidden-section edits are dropped all remain. So do the converters: getSetValueSop for capacity, getSetValueSoh for the rest, and 1/0 for the switch. I'm not touching the dropping behaviour here. It is a separate concern, and mixing it in would make this refactor harder to verify.

The edge cases are mostly about mismatches. Two similar names could be swapped, for example the on-grid and off-grid cutoff pair, which are 13908 and 13906. The dsgminsoc pair is another, at 13892 and 13893. The constants also have to resolve to an Int, not a Long or String, or the map content sent over the wire would change type. I also need the constant names not to collide with anything else in the viewmodel package, since they are top-level imports.

A test should build the payload for each protocol selection with every field marked changed. It should assert the exact list of set_id and set_data pairs and their order against the old literal values. The protocol entry must come first, and index 1 and index 2 must each yield only their own section. It should also cover no changes producing an empty list, and auto-wake mapping true to 1 and false to 0.